EventHandler and its sibling handlers are hard to read and maintain. They implement an interface with an unclear short name, check arguments through a helper with an unclear name, launch work through another unclear helper that takes null placeholders and a bare number, and return an unclear constant. Nobody can tell at a glance what contract the class fulfils or what each call does. The handlers should be expressed directly in terms of the standard Kotlin function type, null checks, coroutine launching and Unit result, with the same behaviour for every event kind. This makes them understandable and easier to review.

EventHandler dispatches on `type`. Code 0 casts the argument to ApiEvent, code 1 to ContentRequest, and anything else to SessionEvent. Each branch first calls `v4.k_2.e(x, "it")`, which reads as a parameter null check. Branches 0 and default then call `E4.f_2.a(scope, null, null, block, 3)` with an ApiEventBlock or SessionEventBlock and return `h4.l_2.a`. The class implements `u4.l_2`. From how they are used, these names are probably a one-argument function interface, a non-null parameter check, a coroutine launch, and the Unit singleton. The trailing `3` probably marks the two nulls as "use the default". The names themselves are unclear, so the intent is hidden.

I'll implement `kotlin.jvm.functions.Function1` and use `Intrinsics.checkNotNullParameter` with the same "it" label. I'll replace the helper with `BuildersKt.launch` and return `kotlin.Unit.INSTANCE`. I could keep a defaults-style call with nulls and a mask. From Java it is clearer to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the nulls presumably defaulted to, and it avoids handing real nulls to `launch`, which would fail its own checks. The content-request branch keeps routing through `routeContentRequest` with the flag true. Only its null check changes. The casts stay as they are, so a mismatched argument still fails with a ClassCastException, as the class comment says.

The same treatment has to go through the rest of the package. NavigationHandler, WebViewCallback and AppStateProvider switch to the standard function interfaces and calls at the same time. AppStateProvider's `b()` becomes `invoke()`. Any caller or type that still refers to the old interface names needs a look so everything links. A test should drive each `type`. Codes 0 and default should launch exactly one block on the component scope and return Unit right away. Code 1 should return whatever `routeContentRequest` returns. A null argument should throw before any work is launched.